In the XML unmarshallers, attributeFromXml swallows every IllegalArgumentException, not just the one valueOf raises for an unknown node name. When a field this class recognises fails to parse with that exception, the failure is hidden and the node passes to the superclass. Real parse errors on known attributes should surface.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block, switches on the result and delegates to field marshallers. The catch for IllegalArgumentException is meant only to detect "this node isn't one of mine" so the superclass can try it. But the same catch also traps any IllegalArgumentException thrown later by a field's fromXml or setter. That makes a genuine unmarshalling error look like an unknown attribute. Narrowing the catch type won't work, because both cases throw the same exception type.

So I'll declare the enum variable before the try, initialised to null, and assign it inside. In the catch, a non-null variable means valueOf succeeded and the exception came from field handling, so I rethrow it. Null means the name is unknown, and the current fall-through stays. The same idiom recurs across many marshallers, and other files probably need the same fix. In RouteTrackPortionMarshaller that means dropping the final on the variable. A test should check two things: an unknown node still reaches the superclass, and a known node whose value throws IllegalArgumentException propagates.